The permission-setting screens use adapters whose list field, constructor parameter and click-handler locals are named as if they held taxpayer records (listTaxpayerBean, taxpayerBean). They actually hold menu permission entries. The save loop in SetJurisdictionActivity also uses an unclear local name. These misleading names make the adapter and the save logic harder to read, and a reader may think taxpayer data is involved. The wanted outcome is names that match what the code handles, in both permission activities. Behaviour, layout and the request sent to the server must stay exactly as they are.

In SetJurisdictionActivity, the inner JurisdictionAdapter keeps a List<JurisdictionBean> in a field called listTaxpayerBean. The constructor takes a parameter with the same name. getCount, getItem and getView all read from that field to get the menu name and the checked state. The checkbox click listener pulls a JurisdictionBean out of the list into a local called taxpayerBean and calls changeChecked on it before notifyDataSetChanged. Further down, the save loop walks ls, takes each entry into a local jNetBean, and for every checked bean appends its menu_id and parent_id to two comma-separated builders. Those builders must stay aligned index for index. None of these names is wrong for the compiler. They just describe the wrong domain, probably because the adapter was copied from a taxpayer list.

I want a rename only, with no change in logic. The field and the constructor parameter become listJurisdictionBean, matching the element type. The listener local becomes jurisdictionBean, and the save-loop local becomes simply bean, since its scope is a few lines. I could pull the adapter out into a shared class, because JurisdictionActivity has a nearly identical one. That is a larger structural move, though, and the two adapters differ slightly (for example, @Override annotations and comments), so I'll keep this to naming.

The same misleading field sits in JurisdictionActivity's adapter, so I rename it there too, for consistency. While I'm there, its JSON parsing loop calls each item userObj even though it reads menu_id, menu_name, parent_id and power, so that becomes menuObj. The temporary power string folds into the setJurisdiction call. Inside each adapter, every use of the field has to change together, including both getView calls and the inner click class that refers to the outer field, or the code won't compile. The comma-joining condition and the append order in the save loop stay exactly as they are, since the two strings depend on matching positions.

No behaviour changes, so a test should pin down what already holds. Clicking a row's checkbox toggles that bean and the redraw reflects it. getCount matches the list size. Saving with a mix of checked items produces menu_id and parent_id strings with the same number of entries in matching order, and no leading comma.